Form controls rendered by ControlRenderer show misplaced and duplicated text. Single-line field text sits at the wrong height instead of being centred vertically in the field. Combo text runs land in the wrong place when the combo is not at the origin. Some blocks are drawn twice.

In the single-line path, the baseline Y comes from the rect's Y plus half of textElement.getPosition().getY(), then the font ascent/descent adjustment. That uses the text element's own position as if it were a height, so the result depends on wherever the element happened to be placed. Centring should use half of rect.getHeight(), which matches the intent of adding the ascent/descent term.

In the combo loop, when the next run starts on a different line, lf1 is set to the bounds width minus f. Because f is probably an absolute position, this ignores the bounds' X offset. Adding getX() corrects it for combos not placed at the origin. Further down, item2 is added to item inside the per-block body. I believe it is already added elsewhere, which would explain the duplicates, but I still need to confirm that before dropping this add.

Tests should cover a field and a combo both placed off-origin, with multiple lines. They should check the baseline Y, the line-end width, and that each block appears only once.